Several screens in the app call RxJava, the keyboard-height helper and the UI controller through short, unclear names: a type called `b_2` from an `e.m` package, an observable method `a(...)`, and controller methods `A`, `C` and `f`. The drug search screen also uses listener names for the keyboard helper that probably do not match that helper's real API. Nobody can tell what this code does without tracing it. We want these call sites to use the real, readable library and controller API, with no change in behaviour, so the screens build and can be maintained.

Today the drug search activity subscribes to `FDQDrugEvent` on the RxBus by calling `a(new b_2<FDQDrugEvent>() { call(...) })`. It opens the drug detail screen with `uiControler.A(bundle)` and the send-drug screen with `uiControler.C(bundle)`. It registers a keyboard listener through `setKeyboardListener` and `onKeyboardChanged`. The `call` override makes it clear that `b_2` plays the role of RxJava's `Action1` and that `a` is `subscribe`. The other screens that follow the same pattern, such as ChooseBankCardActivity, DAPListActivity and the various fragments, have the same problem. HomeActivityMvp and PatientInfoActivityV2 also use `e.j`/`e.k` where `rx.Subscriber` and `rx.Subscription` are meant.

I want to point every call site at the real names rather than add alias classes or wrapper methods that keep `b_2` and `a` alive. An alias would keep the unclear names in the code and leave the next reader with the same puzzle. So I import `rx.functions.Action1` and call `subscribe`. I move the controller calls to `goToDrugDetail` and `goSendDrug`, and the bank-card call to `goBindBankCard`. I switch the keyboard helper to `setKeyboardHeightListener` with `onKeyboardHeightChanged(boolean visible, int height)`. I still need to check that `KeyboardHeightHelper` and the controller really declare these names with matching signatures. I also rename the two `@Click` handlers, `clearCart` to `onClearClick` and `onSearchClick` to `onToolbarClick`, so their names match what they do. The second handler covers several view ids, including the clear button, and not only search. Binding goes through the annotation ids, so the names themselves do not matter to the framework. Still, I should search for any direct callers of the old names, and the generated subclass has to be rebuilt.

The files touched beyond this one are the ones listed alongside it, and more may use the same pattern. A project-wide search for `e.m.b_2`, `.a(new` on observables, and one-letter `uiControler` calls should catch the rest. One of those files spells the types out in full inline instead of importing them, so I should search for the inline form too.

Behaviour must stay identical. A test should cover the following cases. When the keyboard appears, `typeFilterLayout` and `typeFilterMask` become GONE. Event 17 still builds a "druglist" bundle holding the event's drug and opens the detail screen. Events 18 and 19 still adjust single items. Sending still puts `DRUG_LIST_STR` and `DOC_ADVICE_MENTE` as 1 or 0 into the bundle and closes the popup when it is visible. The subscription is still stored in `mSubscription`, so it can be released the same way as before.